In the UPS control settings dialog, the auto-bypass Yes/No choice does not show the UPS's real auto-bypass setting. It shows the value of another parameter, and a later setting in the same dialog shows the auto-bypass value instead. Each control should reflect its own parameter, so users see and save correct settings.

When the dialog loads, it reads each setting through mautil.magetUPSInfoInt with a numeric info ID, the selected port and tmpIndex, and selects the matching radio button. The auto-bypass read uses ID 721, and jRadioButtonAutoBypassYes is selected when that returns 1. A later read in the same method uses ID 764 and drives another control. These two IDs are swapped. The auto-bypass buttons are driven by 764's parameter, and the other control is driven by 721's. I infer this from how the two reads pair with their controls. I still want to confirm it against the ID definitions before I change anything.

The fix is to swap the two IDs, so the auto-bypass read uses 764 and the later read uses 721. The comparisons against 1 and the argument lists stay the same. I also need to check whether the save path that writes these settings back uses the same pairing, since a matching swap there would need the same fix. A test should return different values for 721 and 764 and then check that each control's selection follows its own ID.